The e-order pages no longer compile against the shared UI components. The charge record page still passes `onClickLeftMenu` to the header, which the header does not take. It also sets the date picker's click mode and date listener through Kotlin property syntax, which the dialog does not support. The page needs to build again and behave as before.

The charge record page wraps its content in `ContentWithHeader`. It passes the back action as `onClickLeftMenu`, and that lambda resets `visibleStateChargeRecord.targetState` to false and pops the back stack. The other e-order pages are moving to `backPress` as the header's back parameter, so this page should use the same name and keep the lambda body exactly as it is. The state reset still has to happen before the pop so the state does not stay true after leaving.

In `showTimeChooseDialog`, `clickModeType` and `onDateSelectListener` are assigned like properties. `ChooseDateDialog` is probably a Java class whose accessors Kotlin cannot treat as properties, perhaps because no matching getter exists. Calling `setClickModeType(ChooseDateDialog.DAY_ONLY_TYPE)` and passing a trailing lambda to `setOnDateSelectListener` avoids that question and needs no change to the dialog. The listener body stays the same: both dates are formatted as "yyyy-MM-dd HH:mm:ss" and stored into `startTime` and the end time. A check should confirm the page compiles, the header back action still pops, and picked dates still produce that format.